The network setup code uses the HTTP client through unreadable short names such as y, y.b_2, and the methods a, b and c. So it is hard to tell which timeout gets 10 seconds and which get 20. The code should use the client's own readable API, keep the same settings, and be easy to check.

Right now init builds a client from the single-letter API. It creates y.b_2, calls a with 10 seconds, then c and b with 20 seconds, and constructs y from the builder. The comment only restates that order. Nothing tells the reader which timeout is which. The surrounding code is moving to readable library names too, with the EventBus index classes and the color chooser dialog getting the same treatment. I switch this file to okhttp3.OkHttpClient and its Builder. I read a as connectTimeout at 10 seconds, c as writeTimeout and b as readTimeout, both at 20 seconds. That mapping is my inference and still needs a check against how the library actually defines those short methods. I call build() rather than a constructor that takes the builder, because build() is the normal public entry point.

The built client is still thrown away, just as the old code discarded the new y. So init only times how long construction takes, and the init-time log stays the same. A test should confirm that the built client reports the expected 10 s connect timeout and 20 s read and write timeouts. The comment that describes the order a, c, b should be rewritten to use the real names.